The short-video rules test only checks the follow path. It starts from an author that is not followed, and one click must show "关注成功". The unfollow direction is never checked, so a break in cancelling a follow on the short-video screen would go unnoticed. The test should cover both directions: unfollowing an author that is already followed, then following again, with the server's concern status checked after each step.

Right now theShortVideoScreenLikesCollectsAndFollows seeds ItemShortVideoViewModel with a ShortViewInfo whose concernStatus is 0. After the like and collect steps it calls concernClick once. It waits for the "关注成功" toast and asks getConcernStatus with concernedId "2" to confirm the status is 1. Only the follow half of the toggle is exercised. I could add a second, separate test for unfollow, but the login, the model setup and the server state for user "2" are all already here. A chained sequence also proves the toggle works both ways on the same model.

So I'll seed concernStatus as 1 and call concernClick, waiting up to 5000 ms via StandIn.idleUntil for "取消关注成功". Then I'll confirm the server reports 0. Then I'll call concernClick again, expect "关注成功", and check the status is 1. That way the test pins down that the model reads its current concernStatus to choose the request, and that it updates its own state after success so the second click does the opposite. Checking the API after each step means the test does not just trust the toast. One thing still needs a look: whether the backend actually has user "2" followed at the start. If it doesn't, the unfollow call may fail. Separately, in ShareAndBillTest, saveImage checks that at least one saved file exists rather than exactly one.